The typed header class still refers to ZonedDateValue for its date-carrying values. The rest of the codebase has moved to ZonedDateTime, and the recurrence pattern code, for example, already builds ZonedDateTime values. Because of this mismatch, the header cannot recognize or produce the same date type its collaborators use. Value assignment, the default check, the date setters, string parsing and time-zone application should all work with ZonedDateTime. Behaviour should otherwise stay as it is. The class then compiles against the renamed type and interoperates with the rest of the project.

Today this abstract header class uses ZonedDateValue wherever it handles a dated value. The setter that takes a raw value probes it with TypeCast.asType against ZonedDateValue and then checks the VALUE_KIND parameter. isDefault does the same probe on getValue2(). setDateWithFlag wraps a cloned DateTime together with the rfc822 flag. The charset-aware date setter chooses between the boolean constructor and the charset constructor; the boolean one applies when the date's kind is 1 and no charset is given. The string setter either builds a NowStampedProperty from a parsed date or wraps the string with the current charset. The time-zone path rejects any non-null value that is not the date type and, if a value exists, pushes the zone into it.

Other parts of the project now construct and expect ZonedDateTime; RecurrencePattern, for instance, creates ZonedDateTime from an end time and a boolean. So the cause here is a stale type name, not a logic error. I will substitute ZonedDateTime in every cast, isInstance2 check, constructor call and the static parseDateTime call, and leave the control flow exactly as it is. I could keep a thin ZonedDateValue alias around, but that would leave two names for one concept. The neighbouring changes point toward one consistent naming instead. I still need to confirm that ZonedDateTime exposes the same constructor overloads (DateTime with boolean, DateTime with charset, String with charset), the same parseDateTime, and setTimeZone. If any of those is missing, this file will not compile.

The edge cases remain the same. A null result from asType means the value is not a date, the exception in the time-zone path triggers only when a value is present and of the wrong type, and the kind-1 branch still picks the rfc822 form. A test should set a date through each setter and confirm that the stored value is a ZonedDateTime. It should also check that isDefault and the time-zone application recognize it, and that a non-date value still raises NotSupportedException when a zone is applied.